Players' avatars show the wrong stock face, the one numbered one higher, and asking for the last stock number or for 31 can fail with an out-of-range index. Each number should show its own face, and 31 should simply yield no image. Java callers must still reach Avatar.getInstance().

Today the lookup guarded by the `initialized` check indexes `avatarsSmall` or `avatarsMedium` directly with `num`. But the stock faces are numbered 1 to 30 and stored in slots 0 to 29, so every number picks its neighbour's face. Number 30 reads past the end, and 31, which has no stock face, does too. I will index with `num - 1` and use `getOrNull`. That turns 31, and any number outside 1 to 30 including 0, into null instead of an exception. A bounds check before indexing would also work, but `getOrNull` states the intent in one step. The lookup may now return null, so its declared return type and callers such as `setAvatar` still need a look to confirm that null leaves the view blank.

Several singletons are getting the same accessor shape. I give the Kotlin getter of `instance` the JVM name `instanceValue` and add a `@JvmStatic getInstance()`, so Java code keeps calling `Avatar.getInstance()` without a signature clash. Tests should pin down these cases: 1 gives slot 0, 30 gives slot 29, and 31 and 0 give null rather than throwing.